In the enter-Beijing permit history list, the view holding the application status text goes by the generic name textView4. The name only echoes its layout slot (tv_4_right), so the status-colouring switch is hard to read at a glance. Please give it a name that says what it holds. This belongs to a wider readability cleanup and should change no behaviour.

In JjzHistoryFragment, the item binding fills several right-hand text fields from enterbjApplyBean. It keeps the TextView that initText returns for tv_4_right, which shows getBlztmc(), the status name. It then switches on getBlzt() to pick a colour. Codes 1 and 6 get #139685. Codes 2, 3, 4 and 7 get #E7792E. Codes 5 and 8 get #4E86F7. Anything else falls back to #333333. The local is called textView4, which says nothing about its role, so I'm renaming it statusView.

This is a pure local rename. The declaration and the four setTextColor calls change together, and the case labels, colours and default stay exactly as they are. I'm leaving the other initText calls alone, since their return values aren't kept. I'm also not reshaping the switch into a lookup table, because that would go beyond a naming cleanup. The same kind of renaming is going on in other classes, such as NetDiagnoseActivity and LoginActivity, so this stays consistent with them.

There is no new behaviour for a test to catch. A check that the file still compiles is enough, along with an optional quick look that each status code still maps to the same colour.